EditLayout reads its label, hint and text attributes by hard-coded positions 0, 1 and 2. These are only correct while the EditLayoutStyle declaration keeps that exact order. Adding or reordering an attribute would quietly fetch the wrong value or a null hint. The reads should follow the declared attribute names instead.

Right now initAttrs pulls label, hint and text out of the TypedArray with literal indexes 0, 1 and 2. A comment ties them to the order of attributes in the EditLayoutStyle declaration. That coupling is fragile. If anyone inserts or reorders an attribute in the styleable, the wrong strings come back without any error. The hint is the worst case: a null hint reaches SpannableString, which throws, as the existing comment warns. The build already generates per-attribute index constants such as R.styleable.EditLayoutStyle_el_a_label, el_b_hint and el_c_text, so I'll use those instead of the literals and drop the ordering comment.

The a/b/c prefixes in the names are unclear to me. They don't need to change. The null-hint requirement stays as it is, so hint must still be set in XML, and I'm leaving that comment in place. A useful check is that inflating EditLayout from XML still shows the right label, hint and text.